The SDK's push registration and unregistration still use the legacy GCM InstanceID client from Google Play Services. That API is deprecated in favour of Firebase Cloud Messaging. The SDK should fetch and delete push tokens through Firebase so apps can move to FCM and keep receiving pushes.

Right now GCMRegisterTask gets an InstanceID for the app context. It calls getToken with the configured GCM sender id, GoogleCloudMessaging.INSTANCE_ID_SCOPE and a null extras bundle. Only IOException is caught, and it is wrapped in a GCMException on the result. The Firebase equivalent is FirebaseInstanceId.getInstance(), which takes no context. Its getToken(senderId, scope) overload has no extras argument, so I drop the null. The scope constant becomes FirebaseMessaging.INSTANCE_ID_SCOPE. I keep the sender id from ConfigurationUtils and keep the IOException handling the same, so callers see no change in how results come back.

GCMUnregisterTask needs the same swap for deleteToken. I'm keeping the class names and GCMException as they are rather than renaming them, to avoid churn for SDK users. The context lookup is probably now unused and worth a look. Beyond these two tasks, the build dependencies and probably the manifest or any GCM listener services still need updating. Firebase also has to be initialised, or getInstance() will fail at runtime. A test should check that a token comes back for the configured sender id, and that an IOException ends up as a GCMException with no token set.